The home music fetcher still uses the older player and request API. It relies on the old PlayList type, the request's success flag, the player's play call and the activity's handleFetchError. The rest of the codebase is moving to MusicPlayList, the request's valid flag, a single setPlayList entry point and handleError. This fetcher needs to match so it builds and behaves like the other fetchers and click listeners.

Today, when `deliver` gets a successful `DownloadRequest2`, it copies the songs into a list. A null `songs` value still gives an empty list. It then builds a `PlayList` under `listKey` starting at index 0 and passes it to `playerLogic.play`. A failed request goes to `activity.handleFetchError`. The sibling callbacks already build `MusicPlayList`, and they are switching from `play` and `playPlayList` to `setPlayList` and from `request.success` to `request.valid`. `FavoriteSongFetcher` is also moving its error path to `handleError`. So this class is the odd one out and will probably stop compiling once the old names go.

I'm keeping the logic the same and only moving to the shared names. I'm not adding an adapter around the old `PlayList`, because that would keep two playlist types alive. Two details must stay the same: a null `songs` still produces an empty playlist, and the start index stays 0. The comments also need updating so they name `handleError`. I should still check that `setPlayList` actually starts playback the way `play` did, and that `handleError` covers what `handleFetchError` did. A test should pin down three things. A valid request should produce one `MusicPlayList` with `listKey` and position 0, passed to `setPlayList`. Null songs should give an empty list. An invalid request should reach `handleError` and never set a playlist.